In TomorrowFragment, tapping a row's game still opens the old MyGameDetailActivity. It passes the id under the "gameid" extra. The other charge and coupon lists now go to NewGameDetailActivity with the id under "client_id". This list should do the same, so every list leads to one detail screen.

Right now TomorrowFragment's mOnClick builds an Intent for MyGameDetailActivity. It sets "item" to "1" and puts the clicked object, cast to String, under "gameid". ChargeRecordFragment1, ChargeRecordFragment and PlayTaskFragment are all moving to NewGameDetailActivity and send the id as "client_id". If this fragment stays as it is, it keeps users on the old screen. Pointing it at the new activity without renaming the key would not fix it either, because the new screen probably reads "client_id", not "gameid".

So I change the import, the target class in setClass, and the extra key. I leave "item" at "1" and keep the (String) o cast as it is. A test should click a row and check the next started activity: it should be NewGameDetailActivity, with "client_id" holding the row's id. ChargeRecordActivity2Test does the same check for the coupon tab. I should also look for any other callers still using MyGameDetailActivity or "gameid".